The subscription-list request task is hard to read and maintain. Its network method and the response handling use opaque short names instead of the standard Retrofit ones. I want it written against the readable Retrofit API, like the other request tasks, with unchanged behaviour.

Today the task overrides a method called a(). It executes getAvailableInapps() through a call to a() and gets back a value of an unclear type, bvx. It then checks success with c(), reads the body with d() and turns the error body into text with e().g(). A successful response whose body and products list are non-null becomes a SubscriptionList built from the products and getMeta(). A failed response throws IllegalStateException with the error text. The logic is fine, but nobody can tell what these calls mean without looking them up. The sibling tasks (login, user refresh, flag fetch and others) are being moved over in the same way.

I'll import retrofit2.Response and override loadDataFromNetwork. I'll use execute(), isSuccessful(), body() and errorBody().string() so each call maps one-to-one onto what it replaces, with no change to the branching. I'm not restructuring anything beyond that. Because the method carries @Override, the ApiRequest base class must declare loadDataFromNetwork, and ApiService must hand back a Retrofit call. Both still need a look. A test should pin down two cases: a successful response with products builds the list with its meta, and a failed response with an error body throws IllegalStateException carrying that body's text.